Fragment construction and callback parameter names are inconsistent across the match screens. Some fragments use `factory.create`, some use `FACTORY.newInstance`, some use `newInstance`. MatchTypeFragment's refresh call uses ad-hoc argument names. The tabbed match page should build and refresh its per-sport pages through one uniform, plainly named API. That makes the code easier to read and keep in step.

MatchMainFragment builds one MatchTypeFragment per sport entry in titleSortList. It creates each one through `MatchTypeFragment.factory.create(sportsId)` and fills the titles array in the same order. When a subscribe or collect event arrives, it calls `refreshMatchList` on the current page, passing the event's `url` and `isEnabled` as named arguments `matchId` and `isCollect`. MatchTypeFragment's API is being aligned with the companion `newInstance` pattern that MatchMainFragment, MatchAllFragment and others already use. Its refresh parameters are being renamed to `id` and `isSubscribed`. So this caller has to switch both the construction call and the named arguments, or it stops compiling.

I keep named arguments rather than going positional. That way a later reorder of the refresh signature can't silently swap the string and boolean. The title/fragment ordering invariant is untouched, since only the factory call changes. I still need to check that no other caller of `refreshMatchList` or `factory.create` remains. I also need to check that `newInstance` still puts sportsId into the arguments bundle. A test should confirm each page receives the right sportsId and that a subscribe event reaches the current page with the right id and flag.